On the alert mode settings screen, two things go wrong. Picking a remind time under 5 seconds resets the disconnect ringtone, but the sound label on screen still shows the old sound until the screen is reopened. Also, tapping the permission link opens the permission status screen twice. The label should update at once, and the tap should open the screen only once.

In the number-picker callback, when pickedNumber is under 5 the handler sets mNut.disconnectRingtone to 0 and saves it with updateNutSettingToDB, but nothing refreshes tv_phone_alert_sound. The label keeps the previous sound name while the stored value says index 0. I'll update that TextView with getSoundName(0) inside the same branch, right where the reset happens. Refreshing the whole screen would do more than this needs. When pickedNumber is 5 or more, the ringtone and label stay as they are. A test should check that the label reads getSoundName(0) after picking a value under 5, and that it is unchanged after picking a value of 5 or more.

The clickable span's onClick starts PermissionStatusActivity. The widget it sits in probably has its own click listener that opens the same screen, so one tap launches it twice. Calling widget.cancelPendingInputEvents() before showActivity stops the view's pending click for that tap and keeps the span as the only handler. Removing the view's listener could break taps outside the span, though that listener still needs a look. A test should confirm that one tap starts exactly one PermissionStatusActivity.